The builder that assembles the listener set in AdComponent is hard to read and easy to misuse. Its class is named l_2 and its methods are single letters: h adds a single source, g adds a set source, and i produces the collector. To tell them apart, a reader has to open the class, and the call site has a comment that leans on those letters. Mixing up h and g would quietly put an entry in the wrong list. The builder and its methods should have descriptive names so the listener wiring reads correctly on its own. Behaviour must not change.

Right now AdComponent constructs androidx.appcompat.widget.l_2 with counts 8 and 4. It then makes eight h(...) calls for single sources such as moduleComponent.x0 and consentViewBinding, and four g(...) calls for set sources such as moduleComponent.H0 and dispatchBinding. Finally it passes i() into pj0. Inside the builder, h appends to items, g appends to sets, and i returns a new SetCollector over both lists. The constructor sizes each list with d6.c0_2.m. The logic is fine. The trouble is that h and g differ by only one letter, which makes them easy to confuse, and the class name tells nothing.

I am renaming the class to SetCollectorBuilder, h to addItem, g to addSet, and i to build. The class stays in the same package, so the fully qualified reference keeps its androidx.appcompat.widget prefix. I thought about only adding comments at the call site. But the comments already exist and still leave the letters unreadable. Renaming fixes every caller at once and lets the class Javadoc say what each method does. I am keeping the constructor arguments as they are, because the capacity numbers still carry meaning.

The two comments in AdComponent have to be updated to match. One says "8 and 4 equal the eight h(...) and four g(...) calls". The other says "i() is called only after all twelve entries are added". Both will refer to addItem, addSet, and build instead. The order and count of the calls stay exactly the same: eight items, four sets, then build. Other places that use l_2 probably exist in the project, and each of them needs the same rename. I still need to check for those before the old name goes away, or the build breaks.

A test should build a SetCollectorBuilder, add some items and sets, and check that build() returns a SetCollector holding those lists. It should also confirm that items and sets land in their own lists. That pins down the exact mix-up the new names are meant to prevent.